The localization helper is hard to work with because its methods have single-letter names. In consent-task building, one is used for translation-key lookups with a fallback and another for resource strings, and the screens use more for setting text and building dialogs. Nothing at a call site says what is being fetched or set, so reviewing and changing consent and cohort code is slow and error-prone. The helper's methods should have descriptive names that match what they do, used the same way across the app. Displayed text and behaviour must not change.

Today this consent-task code gets many of its user-visible strings through `Sydalio`, using two single-letter methods. `Sydalio.f(key, fallback)` looks up a translation key such as the cohort id plus "_cohortName", the consent id plus "_consentName", or the disclaimer id plus "_disclaimer", and falls back to the current value. `Sydalio.h(...)` resolves an Android string resource. Sometimes it is given a `Context` and sometimes `context.getResources()`: for the participant label, document titles, signature page content, confirm messages, signature step text, and the Next/Done button labels. Other screens use `M`, `A`, `I`, `G`, `K`, `R`, `P` and `E` for setting text and building alert dialogs.

Nothing is broken at runtime. The problem is that the names say nothing. When reading `Sydalio.h(context, R.string.rsb_next)`, I have to remember that `h` means "get a localized string". It is just as easy to mix up `f` and `h`, since both return a `String` but take different arguments. Across a whole consent flow, the cohort and datavant branches become hard to review.

I'll give these helpers descriptive names that match the Android APIs they wrap, and use one name for both string lookups: `getString`. The key-plus-fallback form takes `(String, String)`. The resource forms take `(Context, int)` or `(Resources, int)`. These parameter types don't overlap, so overload resolution picks the same method the old letter did. I considered separate names, something like one for key lookups and one for resource ids, because that would mirror the current split. But Android developers already read `getString` as "fetch a localized string", and the argument types tell the two uses apart anyway. The same thinking gives the view and dialog helpers the names `setText`, `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, matching `TextView` and `AlertDialog.Builder`.

The edge case I need to check is where the argument types come from generics. `PreferenceCache.get(PrefKeys.appContext)` is passed straight in at a couple of call sites, and there the existing `(Context)` cast has to stay so the call still binds to the `Context` overload. In `addConsentDocumentTask` the value is assigned to a `Context` local first, so that case is fine. The `(String, String)` form must not catch a resource call by accident. Each of those passes an `int` resource id, so it can't. The datavant paths set the title twice and overwrite `consentName`. That stays exactly as it is, because this is a rename only.

Every caller in the project has to move together, not only this file. That includes `CohortFragment`, `DisplayNameStepLayout`, `ConsentFormStepLayout` and `ConsentDocumentStepLayout`, the last of which chains the dialog helpers, plus whatever else calls the helper. The helper's own method declarations need renaming as well. I also need to check that nothing reaches these methods by reflection or by string name, because the compiler wouldn't catch that.

A test should confirm that behaviour is unchanged. Building the task with language confirmed should still resolve "c1_cohortName" with the original name as fallback. A US country code with Datavant enabled should still label the first Datavant meta entry with the datavant form title. Plain consent sections should still get Next, with Done on the last one and Overview sections always Next. Signature and review steps should still pick the datavant or regular messages according to `isConsentForDataVant()`.